FlowRunner's service setup carries its own check for unknown service names. After creating all five services it throws a ConfigurationException listing every name, and a test pins this as the action's own error. The action should just build its flow from the five services without this extra validation layer, and its doc comment should say plainly why all five names are required.

Today createServices reads Source, Process1, Process2, Process3 and Target from the event and builds an array of the five names. It asks ServiceFactory for each service, then throws a ConfigurationException naming the whole array if any result is null. The javadoc says the names "must be known to the ServiceFactory". I want to drop the null check and the serviceNames array, and reword the comment to say that all five names are needed because every service is dereferenced further down. Then the comment matches what the method actually relies on. I keep the individual factory calls and their order exactly as they are.

The catch is what happens when a name is unknown. Without the guard, a null service reaches the later code that dereferences it. So I still need to check how ServiceFactory's create methods behave for an unknown name, whether they throw or return null. That tells me whether an unknown name still produces a clear error. FlowRunnerTest's unknownServicesAreTheActionsErrors expects a BusinessActionExecuteException for "NoSuchService", so it pins the behaviour I'm removing. It goes, along with its now-unused assertThrows and BusinessActionExecuteException imports. The remaining flow tests with valid services should pass unchanged.